A session the server creates carries a server configuration string, but RTSSessionInfo has nowhere to store it. That string is what sets up the session's audio tunnel, for example whether it is peer-to-peer or recorded on the server. The session info also cannot be serialized, so it cannot travel in a Serializable payload. Both are wanted.

Today RTSSessionInfo implements only RTSData. It holds the session id, account, timestamps per account, tunnel data, the notify option and related fields, but it has no slot for the server's configuration. It imports TunnelInfo from the old engine tunnel package, while the tunnel model now lives in com.netease.nimlib.rts.net.protocol.packet.model. The create-session response reads a server config string between the extra message and the tunnel list and hands it to setServerConfig. RtcConfigBuilder parses that string for "p2p" and "record". So I need a plain String field with a getter and setter, following the final-method style of the other accessors. I will store the raw string and let RtcConfigBuilder parse it, so the JSON handling stays in one place.

For Serializable I also add the interface and fix the import. Every field has to be serializable too. TunnelInfo and RTSNotifyOption already are. I should still check that the tunnel collections held here are serializable implementations. A test should round-trip an info object through Java serialization and confirm that the server config, tunnels and account timestamps all survive. The server config may be null or empty, and the builder already treats both as the defaults.